The emoji span loop in EmojiSpanHelper uses a cryptic local name, `sstart`, for a match's absolute start offset in the editable. The name reads like a typo and slows anyone reading the offset arithmetic. It should get a clear name, with no change in behaviour, as part of a wider cleanup of unclear local names.

For each pattern match found in `content`, the loop adds `start` to the matcher's offsets to get absolute positions in `editable`. It then takes the emoji code with `subSequence`, loads a drawable at scale 0.29f, and, when the drawable is not null, sets an `EmojiSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local `sstart` holds that absolute start. Its doubled "s" hides the fact that it is the match start shifted into editable coordinates, as distinct from the method's own `start` parameter. I'll rename it `matchStart`, which pairs with `end` and keeps it apart from `start`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the arithmetic, the null check and the span flags stay exactly as they are. Other files in this cleanup get the same treatment, such as `curVisiableItem`, `bottomd` and `rootLayout2`. No new test is needed. Any existing emoji-span test should still pass, since span positions are unchanged.